ResultContinuation2 and the other suspend-state classes extend a local ContinuationImpl2 copy instead of the Kotlin runtime's own continuation base. These states should be real kotlin.coroutines.jvm.internal.ContinuationImpl instances. That way they work with standard coroutine machinery such as interception, resumption and debug metadata.

Right now ResultContinuation2 extends unnamed.ContinuationImpl2. Its invokeSuspend stores the result, sets the sign bit on label so the suspend function resumes from its saved point, and returns SuspendMarker.COROUTINE_SUSPENDED. Its constructor takes a ContinuationImpl2 and passes it to super. A parallel base class means these continuations are not the type the Kotlin runtime expects. I could keep ContinuationImpl2 as a thin subclass of the runtime class, but it adds nothing. Switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl directly is cleaner.

The constructor parameter becomes ContinuationImpl, and the @Override comment now names the runtime class. The body of invokeSuspend stays as it is. The same swap has to happen across the sibling continuations and at call sites such as AwaitAll.awaitAll, which pass these objects around. Any remaining ContinuationImpl2 references elsewhere still need a check. A test should resume a suspended call and confirm it continues from the saved label with the stored result.